The post screen base activity no longer fits the reworked shared navigation helpers. Other screens already use the new API, where the toast, intent-extra and navigation helpers are called on their receiver instead of taking the activity or intent as a first argument. The post view model's re-preparation step after a date error has changed too. The post screen should build against the new API and behave as before: the same toasts, navigation to pad selection and crop, the same result intent, and the same recovery after an invalid date.

Today this activity imports `showToast` from app.navigation and calls `putPostDataExtra(result, it)`, `putPostIsNewExtra(result, ...)`, `goToSelectPads(this@PostBaseActivity, ...)` and `goToCrop(this@PostBaseActivity, ...)` in the old argument-passing style. The helpers are now receiver-based. The intent extras hang off the Intent, and navigation hangs off the activity. Sibling screens such as the sharing and contact-us activities import `toast as showToast` instead of the old name. I'll use that same alias here so the existing `showToast(getString(...))` calls stay as they are, instead of renaming every call site.

`finishWithResult` must keep its meaning. The post data goes into the result. The "is new" flag is true only for `ValidationStatus.SuccessCreation`, so `SuccessUpdate` still returns false. Then `RESULT_OK` is set and the activity finishes. Calling `putPostDataExtra` and `putPostIsNewExtra` on `result` is only a call-style change. The pad selection and crop targets still get `viewModel.getPostData()` and its image cast to String.

For the invalid-date branch, the view model's recovery step is now `updatePads`, not `preparePost`. I still need to check that `updatePads` takes a trailing completion callback and runs it the same way. Views should repopulate only when this is a `PostActivity`, through `populateViews(true)`. The nearby comment still talks about the post being prepared again, so it may need rewording. A test should check that the result intent carries the post data, with the new flag true only on creation. It should also check that a date error shows the toast and repopulates only for `PostActivity`.